ActivityComponentBase2 is meant to be the single object handed to every fragment injector and to Hilt's fragment machinery. Today it implements four extra interfaces with unclear names (gp.c_2, kp.b_2, lp.v_2, op.a_2), and its two Hilt accessors return equally unclear types. Fragment bases that look up their component through Hilt's managers therefore cannot rely on it. The base type should satisfy Hilt's own fragment component, view-model factory entry point, view-builder entry point and generated-component contracts directly, so the concrete fragment component can extend it and Hilt-based fragment injection works.

ActivityComponentBase2 is an abstract class with no method bodies. It implements a long list of screen injector interfaces, such as CartFragmentInjector and NonShippingAreaInjector, and then four more types whose names (gp.c_2, kp.b_2, lp.v_2, op.a_2) do not say what they are. Near the end it declares two abstract overrides. getHiltInternalFactoryFactory returns kp.c_2, and viewWithFragmentComponentBuilder returns jp.g_2. The comment above them already states the rule that matters here: an override's return type has to match what the interface declares, or it fails to compile.

The need comes from the fragment side. Fragment bases like SelectingAddressFragmentBase are moving to Dagger Hilt's real types: FragmentComponentManager, GeneratedComponentManagerHolder and Preconditions. FragmentComponentImpl is switching from extending BaseFragment to extending ActivityComponentBase2. Hilt's managers will cast the component they get to DefaultViewModelFactories.FragmentEntryPoint and to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. A base that only implements the unclear types would fail those casts. So the four unclear supertypes become dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The two return types become DefaultViewModelFactories.InternalFactoryFactory and dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder.

I write these names fully qualified instead of adding imports. That matches how the extra supertypes were already written in the implements clause. It also avoids any clash between Hilt's FragmentComponent and the many local "Component" names in this package. Several of the types are nested (FragmentEntryPoint and InternalFactoryFactory in DefaultViewModelFactories, the builder entry point in ViewComponentManager), and qualifying them through their outer class keeps that clear. I could declare narrower, covariant return types, but I keep the exact declared types. The rule in the comment is about matching the interface, and callers only need the interface type. I also update the class Javadoc so it names the real supertypes, and the second accessor's comment so it names the builder type.

The other files need matching changes. FragmentComponentImpl's overrides must return the same Hilt types, or the subclass will not compile against the new abstract signatures. Its getHiltInternalFactoryFactory delegates to activityCImpl.getHiltInternalFactoryFactory, so the activity component probably has to return InternalFactoryFactory as well; that still needs a look. viewWithFragmentComponentBuilder is switching to build a FragmentComponentBuilderImpl2, and that class must implement ViewWithFragmentComponentBuilder; I have to confirm it does. Any other code still typed against kp.c_2, jp.g_2 or the four old supertypes needs checking too, because it will stop matching once this class no longer implements them.

There are edge cases. FragmentComponent and GeneratedComponent are probably marker interfaces with no methods, so adding them should not create new abstract obligations. The two entry points probably declare exactly the two accessors already here, so the set of abstract methods should stay the same and only their types change. If either entry point declares something more, the concrete subclass will have to supply it.

A test should build a FragmentComponentImpl and check that it is an instance of both Hilt entry point interfaces. It should check that getHiltInternalFactoryFactory returns the same object the activity component returns, since the comment says the factory comes from there. It should also check that viewWithFragmentComponentBuilder returns a ViewWithFragmentComponentBuilder whose parent is this component, so views inside the fragment reach the fragment's bindings. Finally, attaching a Hilt fragment such as one built on SelectingAddressFragmentBase should inject once without a ClassCastException.